Paying or sharing from the web page through the JS bridge opens the wrong thing. The pay dialog receives the order title and ID in the wrong places, and the share screen gets its title, content and link jumbled. The arguments must line up so payments and shares show correct data.

JsBridge's pay and shareTo forward their JavaScript arguments to PayMethodDialogActivity.intentFor and ShareActivity.intentFor. Today pay passes orderValue, orderId, orderTitle in that order, and shareTo passes title, content, url, 0L. Those orders probably don't match what the two factory methods expect. PayMethodDialogActivity.intentFor likely takes the title before the ID, and ShareActivity.intentFor likely takes the url first. Because these are all plain Strings, the compiler can't catch a swap. The ID ends up being used as the title, and the share link ends up as the body text.

The fix is to reorder the arguments at the call sites to match the declared parameter order. I won't change the factory signatures, since that would ripple into other callers. I still need to check each intentFor declaration and every other caller to confirm the order. A test should build each intent and assert that every extra holds the value it should.